The email settings screen (subject, body, cc and bcc for each mode) still reaches the shared resource/sound/log helper and the database helper through the older field names. The rest of the activities are being moved onto the renamed shared helpers, and this screen should follow so the codebase uses one naming for them and the old names can eventually be retired. Nothing visible should change: the same rows, labels, stored texts and back-button sound as today, loaded from the same parameter rows for each mode.

Today the screen goes through two inherited helpers. In reloadItems it logs "recharge totale" with storage.logDebug before clearing and rebuilding items. In buildItems it calls dbManager.openDatabase and adds a title row from storage.getStringResource("MAILS_tit") and spacer rows. It then reads each stored text with dbManager.queryString on "SELECT PAT FROM PA WHERE PAID = %d", using a num picked by a switch on mode. It adds subject, body, cc and bcc rows with ids 6011 to 6014, labelled with the resources EM_suj, EM_txt, EM_cc and EM_cci. The cc and bcc rows only appear when mode is 0 or 1. It finishes with dbManager.closeDatabase. onBackClick plays alert 1057 through storage, clears edit focus and fades out.

There is no fault to fix. The shared collaborators are being renamed: the resource/sound/log helper becomes appHelper and the database helper becomes prefsStore. The sibling activities TVCouleg, TVModiFac and TVDivers are getting the same substitution, so this screen has to follow. Otherwise it keeps depending on names the project is moving away from.

I'm doing a plain one-for-one rename at every call site rather than adding local aliases that map the old names onto the new ones. Aliases would keep both vocabularies alive and defeat the point of the rename. The method names and arguments stay as they are: logDebug, getStringResource, playAlert, openDatabase, queryString with its two false flags, and closeDatabase. The mode switches, the PAID numbers, the item categories and the cc/bcc condition are all left untouched, so the rows come out the same.

The main thing to watch is that openDatabase and closeDatabase end up on the same object. Every queryString between them must also use it, because the false flags assume the caller already holds the database open. A half-renamed build could open through one name and query through the other. No call in this file should be left on the old names.

I also need to check that the base class actually exposes appHelper and prefsStore with these same methods. Some lines in the siblings still use the old names after their edits, for example the COULEG_sec4 label in TVCouleg and several dbManager.queryInt and storage.getStringResource calls in TVDivers. That probably means both names still resolve for now, but I should confirm it rather than assume it.

For verification, the first check is that the class compiles against the renamed fields. After that, a test should pin down behaviour:
- buildItems still yields the title row with id 1998, spacer rows with id 1999, and rows 6011 to 6014 carrying the PA texts for the current mode.
- The cc and bcc rows are present only in modes 0 and 1.
- The database is opened and closed exactly once per build.
- The back button still plays 1057, clears edit focus and finishes.